Cipher setup in the ARIA self-test, and in many other places across the provider, passes bare integers like 1 and 2 as the mode to Cipher.init. Readers cannot tell encrypt from decrypt without a comment or a lookup. The modes should read clearly at each call, with behaviour unchanged.

In the ARIA self-test, an "ARIA/ECB/PKCS5Padding" cipher from the "Lordara" provider is initialised with mode 1 to produce the signature and then with mode 2 to recover it. The result is hex-encoded and turned into a BigInteger. The literals are correct, because 1 and 2 are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. But they carry no meaning on their own, and elsewhere in the codebase they sit next to comments like "2 = decrypt mode" just to be understood. A swapped 1 and 2 would be easy to miss in review.

I'm replacing the literals with the named constants everywhere the pattern occurs, so this is a sweep across the provider and not a single edit. Where code uses the provider's own com.lordara.cryptox.Cipher, I'll need to confirm it exposes the same constants. Some of those stale comments can probably go afterwards. Since the integer values are identical, there should be no change in behaviour. The existing self-tests, which do encrypt-then-decrypt round trips and known-answer checks, should still pass exactly as before.